The shared preferences object exposes the current theme under several overlapping getters: getThemeColor, getThemeId and getCurrentTheme. Screens read it in inconsistent ways. The quiz description screen and its custom-tab toolbar colour should read the theme through the single consolidated preferences accessor, like the rest of the app.

Right now QuizDescriptionActivity calls getPreferences().getThemeColor() twice. One call in the view setup discards its result; the comment there already says the value isn't used. The other call feeds ThemeManager.getPrimaryColor to set the toolbar colour in openInCustomTab. Across the app the preferences API is being collapsed: getThemeColor, getThemeId and getCurrentTheme all become getAppTheme. Some other duplicated getters, such as the screenshot and feedback-type ones, are being merged as well. If this file keeps calling getThemeColor, it probably stops compiling once the old getter goes away.

The fix is to switch both calls to getAppTheme rather than keep an alias for getThemeColor. An alias would leave the duplication in place. I'm leaving the discarded call where it is, since removing it isn't this change's concern. One thing to check is whether getAppTheme returns the same kind of value ThemeManager.getPrimaryColor expects, because the old getThemeId may have been an id and not a colour. A test should confirm that the custom-tab toolbar colour matches the saved theme.